The face check's passing path is only tested on its own, with a bare host activity calling the face manager directly. That test never covers the real flow users hit: outdoor sign-in, where the sign-in screen starts the face check, waits for its result and then stores and lists the sign-in. We want the success path proven end to end through the outdoor sign-in screen. The face check's own test should keep only the failure case, with an unregistered face, so the pass is not asserted in two places.

Right now the face check test has two cases that share one private helper, `check(faceUrl)`. The helper grants the camera permission and registers a front camera with `ShadowCamera`. It sets up a plain `Activity` host, calls `FaceAcManager.getInstance().launch(host, faceUrl, 0.8f, 1001)`, picks up the started intent and builds `FaceDetectorActivity` from it. It then turns a face before the camera until the check ends. The passing case, `aHeadTurnPassesWithTheRegisteredFace`, checks `RESULT_OK` and `isSuccess`. It also checks that the last two `faceChecks` rows are a "living" and then a "compare" with upload "mix". None of that involves a real caller.

I want the outdoor sign-in test to drive the face check that `SignOutsideActivity` starts itself. That means the camera-and-head-turn part has to run on any started intent, not only on the one the helper's own host produced. So I split the helper. `check` keeps the host setup and the `launch` call and passes the started intent on. A public static `turnHead(Intent)` does the permission grant, the front-camera info, the activity build and the head turn, and it returns the `FaceDetectorActivity`. Making `turnHead` public static means the sign-in test can call `FaceCheckTest.turnHead(...)` with the intent from `getNextStartedActivityForResult()` and feed the result back through `receiveResult`. Writing a second fake-camera helper would copy the reflection on `cameraManager`/`camera`, and the two copies could drift apart.

Once the sign-in test covers the pass, I drop the passing case here. Its assertions on the "living" row and on the "mix" upload of the last row move into the sign-in test. The file doc now describes only the failure case and points to `SignOutsideTest`. The `Application`, `JsonObject` and `List` imports are no longer used, so they go. The `0.8f` threshold and the `1001` request code stay as they are.

One thing to watch is that `turnHead` now grants the camera permission for the face-check path. The sign-in test also grants it itself, together with the location permissions, and a second grant is harmless. `ShadowCamera.addCameraInfo(0, ...)` runs on every call. That should be fine as long as each test resets the shadows, but it is worth checking that the shared test base does this. The remaining failure test, `anUnregisteredFaceFailsTheCompare`, must still pass through `check`. The new sign-in test has to pin down several things: the address is shown, the face check is launched from the time button, a sign-in record is stored with the expected address and name, the success toast appears, and the detail tab lists exactly one entry.